In the media library preview screen, pressing delete removes the item from the pager before the file is actually deleted. If deletion fails, the picture vanishes from view and the counter drops anyway, and a "deleted" toast appears. The preview should only drop an item once it is really deleted.

Right now the DELETE branch checks that mViewModel.currentPosition is non-negative, calls mAdapter.removeAt on that position, and only then calls mViewModel.deleteMedia(). It ignores whether the delete worked, so the adapter, the counter refresh in setPicNum, the toast and the sticky delete notice all run even when the file is still on disk. I want deleteMedia to report success as a Boolean and gate everything on it. Since I have to check the result, I can't keep removeAt ahead of the call. Reversing the order also means the view model deletes while its current index still matches the visible page. Because of that, I capture currentPosition into a local first. deleteMedia probably shifts or clamps currentPosition, and removeAt must target the original row.

The view model's deleteMedia needs a look. It has to return true only on an actual delete, and it must not have already changed its list in a way that desyncs from the adapter. A test should cover both paths. On failure, the adapter count, the toast and the sticky event stay untouched. On success, the row at the captured position is the one removed, including the last item, which should close the screen.